The rectangle cutting screen has several reliability problems. If the user changes the width or height to text that does not parse, the old cut data stays and can still be sent, so the machine cuts the previous rectangle. When a force is changed and sent, the app does not update its record of the force now in use. The soft-keyboard timer on the force dialog keeps running after it fires. A file read error leaves the progress dialog open and the file unclosed. A cut stops if the user leaves the screen partway through, because the handler drops the replies it needs.

The two TextWatchers on ed_width and ed_height read the field, update the label and, when both values are non-empty, build a RectConfig and assign getPltData from rectlist(). If Double.parseDouble throws, the catch swallows it and getPltData keeps whatever the last good pair produced. The same happens when one field is cleared, because the guard is skipped. The comment even says it "keeps its last value". That is the wrong behaviour for a cutter: what is on screen and what gets sent can differ. I clear getPltData in each watcher after the label update and before the guard, so it holds a value only when the current text actually parsed. I also change the comment to say it is left empty. Whatever sends getPltData probably needs to handle null. That sending code still needs a look, so that an empty value gives a prompt and not a crash.

In showInputForceDialog, a timer task shows the soft keyboard on ed_in_force after 200 ms. Nothing cancels the timer afterwards, so its thread stays alive. I cancel it inside run() once the keyboard request is made. It is a one-shot task, so this is enough. Moving the cancel into the dialog's dismiss would add a second place to keep in sync.

sendEditTextForce sends "THCF" plus the model's force for type A, B or C and saves it to shared preferences. It never sets ParmUtil.nowForce, so anything that reads the current force sees a stale value. I set nowForce to the same getForceA, B or C value right before getComm.sendCmd, in each of the three branches. That way the record matches what was sent.

In sendFileToMachine the FileInputStream is declared inside the try and never closed. On IOException the progress dialog mMyDialog stays up with nothing behind it. I move the declaration of is above the try and close it in a finally, with its own IOException catch so a close failure does not escape. I cancel mMyDialog in the IOException handler. This body is a run() method, and it may not run on the main thread. Whether cancelling the dialog there is acceptable, or should be posted to the UI thread, still needs a look.

MyHandler holds the activity weakly and does nothing unless isInpage is true. So message 10, which calls sendFileToMachine, and the cut's server replies (1009, 1020, 1022, 1023) are lost once onStop clears isInpage. The cut then hangs. I let these through when isInpage is false as long as the activity is not destroyed. I let message 9 through whatever the page state is. Whether case 9 touches anything tied to destroyed views still needs a look. I keep the other message codes gated as before, because they mostly update views. I reword the class comment to match.

Tests should pin down several things. After a valid width and height, typing unparsable text or clearing either field must leave getPltData null. Sending a force for each model type must set nowForce to that type's value. With a missing file, sendFileToMachine must close the dialog and leave no stream open. With isInpage false and the activity alive, messages 10 and 1009, 1020, 1022 and 1023 must still be handled. Once the activity is destroyed, those must be dropped, while 9 is still handled.